When a geocoding result has no city, the location string comes out wrong. It can start with a stray comma or keep text from an earlier result. A result with city "", state "KwaZulu-Natal" and country "South Africa" should read "KwaZulu-Natal,South Africa". Callers show this string, so it has to reflect only the latest result.

In `updateResult`, a non-null result sets `status` to "YES", but `locationString` is never cleared. The state and country parts are each appended as `locationString + "," + part`, always with a leading comma. The city handling is outside the lines I am changing and I still need to check it. If an empty city leaves the string empty or unchanged, I probably get ",KwaZulu-Natal,South Africa", or text carried over from the previous call, such as "Ladysmith".

My fix is to reset `locationString` to "" at the start of each non-null result. State and country then add a comma only when the string is already non-empty. This makes every part behave the same way and avoids stripping a leading comma afterwards. A null result still leaves all fields unchanged. I will update the doc comment to say that empty or missing parts are skipped. The test should reuse the same object after the Ladysmith result and call `updateResult` again with an empty city. It should then expect exactly "KwaZulu-Natal,South Africa", which covers both the stale text and the leading comma.